Proxy data sent from two threads at the same moment can reach the main control board with the two frames' bytes mixed, so the board sees broken frames. Each long proxy frame should arrive whole and intact, one after the other, whichever threads send it.

Today `sendProxyData` can be called from any thread, and nothing seems to stop two calls from writing to the port at the same time. With short payloads the race rarely shows. A long frame probably goes out in more than one write, though, and another thread's bytes can then land between those pieces. The board then gets headers and CRCs that no longer match. I want each frame written under one hold of the port, header through CRC, so concurrent senders take turns. I don't want to rely on callers to serialise their own sends. The exact place for that lock in the transfer code still needs a look.

The test needs 200-byte payloads, large enough to expose splitting. I start one send on a second thread, send another from the test thread, and join. The board may receive the bytes in any split, so I can't compare reads one by one. Instead I use `wholeFrames`, which scans everything received after `before` for frames with a good CRC. The test passes only when exactly two whole frames with 0x55 payloads of length 3 + 200 turn up.